The null-parameter checks for receivers in the semantics and composable lambdas call l8.k_2.e with the name first and the value second. That helper's name and argument order are unclear. Replace these calls with Kotlin's standard not-null parameter check across the codebase. The checks should read uniformly, and nothing else about their behaviour should change.

In ActionHandler, both branches of h first check the semantics receiver with l8.k_2.e("$this$semantics", receiver). Then case 0 passes the "正在处理：" prefix plus the text, only while enabled, and case 1 passes enabled as 1 or 0 and then the description. The checking helper is an unclear name that takes the parameter name first, while kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. I will switch to the standard call with its arguments reordered and keep "$this$semantics" as the name. Nothing around the check changes.

The same replacement belongs in the other lambdas: semantics, $this$item, $this$Canvas, $this$KeyboardActions, $this$AnimatedContent, and the plain value and message checks. Where l8.k_2.a is used for equality, Intrinsics.areEqual replaces it, and the KeyboardActionHandler doc comment needs updating too. A test should confirm that a null receiver still throws, presumably with the same parameter name, and that non-null calls produce the same semantics as before.